The notification message model has been reworked. Its resource address field, its per-type subclasses (plugin, emoji, skin and cell notifications) and several other members now have new names. The notification detail view still uses the old names, so it no longer builds against the model.

The detail view should behave exactly as before against the new model. For each notification type, its action button should be enabled only when the notification carries a resource address. Tapping the button should launch the same deep-link, download, web, plugin or task action, using that address.

Today the detail view decides whether the action button is enabled by testing `notiInfo.link` for emptiness. This applies to types 9, the download group (48, 51, 52 among others) and the check group (32, 33, 49). The click path also passes `noti.link` to `buildDlinkIntent`, `buildDownloadIntent`, `openLink`, `buildWebIntent` and `buildTaskIntent`. It casts to `NotiPluginItem`, `NotiDirItem`, `NotiThemeItem` and `NotiCellItem` for the type-specific data.

The message model now names the resource address `resSource`, and the subclasses are `PluginNotification`, `EmojiNotification`, `SkinNotification` and `CellNotification`. The cache side is following the same scheme, with `fromJson`, `saveName`, `validTime` and `downloadResources`. Every old reference in this view is therefore stale, and the view has to move to the new names.

I could keep a `link` accessor on the model as an alias so this view stays untouched. That would leave two names for one piece of state, and any later change to the field would have to remember both. Renaming the uses here is a mechanical change with no change in meaning, so I'll do that instead.

The logic around the renamed names must stay exactly as it is. The enable check is still a plain `TextUtils.isEmpty` test. Type 52 still maps a skin type of 1 to download type 19 and anything else to 18. Type 50 still reads plugin id and version. Type 17 keeps its `instanceof` guard before reading `cellId` and calling `getInnerVer`. The casts for 50, 51 and 52 are unguarded, so I need to confirm that the parser builds a `PluginNotification` for type 50, an `EmojiNotification` for type 51 and a `SkinNotification` for type 52. If the mapping drifted, these casts would fail at runtime rather than at build time. I also still need to search the rest of the project for remaining uses of `link` and the old class names.

A test should build a notification of each handled type, with and without a resource address. It should then check two things. The button is enabled exactly when the address is non-empty, and the intent or link action receives that address. For type 52, it should check that skin type 1 yields download type 19 and another value yields 18. For type 17, a cell notification should reach the existing dialog path.